Activities in the remote app send messages to the shared activity handler as bare decimal numbers, while the handler that reads them uses hex masks and hex case labels. Nobody can tell at a glance which message a sender means, or check that it matches a handler case. Every message should have a readable name used by both senders and handler, with no change in behaviour.

Right now this activity's onStop posts 301989890, a successful launch posts 301989889, and finding the media player package posts 301989920. In hex these are 0x12000002, 0x12000001 and 0x12000020. The handler in HuActivity picks the start or finish path by masking msg.what with 0x11000000 or 0x12000000, then switches on literals like 0x11000004 and 0x11000010. HuSystemMonitor already writes 0x12000001 in hex, while the action bars and the help and hub activities use decimal. The same code appears in two notations, and the comment on 301989890 in this activity's onStop only repeats the number. That is the problem. I want a single set of named int constants on HuMessage, including the two masks, so senders and the handler refer to the same symbol. A local constant in each activity, or an enum, would split the definitions again or break the switch.

The constants must be static final compile-time ints, because they become case labels. Each one must equal the old literal exactly, since the mask checks depend on the bit layout. The request code passed to startActivityForResult in the settings branch is currently 0x11000010, which is the hub code, and I keep that value as is. The "MSG_FINISH_ALL_ACTIVITIES" string payload also stays. Every sender has to move over together: both hub activities, help, both action bars and the system monitor. HuActivity needs the import. A test should pin each constant to its former numeric value and check that start and finish codes still pass their masks.